When a user opens the group page from the watchlist's group header (for example "全部▼") and picks a group on that web page, nothing happens in the list. The list should switch to the chosen group and the dialog should close. The page sends the selection as a group code plus a display name.

V2ZxgFzDialog hosts the group web page. In its constructor it subscribes only to "tdxCloseDialog" through RegisterSubscribeObj. onSendOper handles only that operation, which closes the dialog. When the page reports the group the user chose, no subscription is listening, so the selection never reaches mOnXzFzClickListener. That listener is the hook the list passes in when it shows the dialog, and it already takes a flag, a display name and a group name. I will subscribe to a second operation, "tdxSetZxgFz", and handle it in onSendOper. The handler parses the JSON and calls OnXzFzClick(true, Name, GroupName). It then closes the dialog through CloseDialog. This reuses the existing listener instead of adding a new path from the page to the list.

The handler runs only when a listener is set and the dialog is showing. This keeps a stray notification from acting on a dialog that is already closed. optString returns an empty string for missing keys, so the call cannot crash. It is still worth checking how the list handles an empty GroupName. Malformed JSON is caught and logged, and the dialog stays open. The test should open the group page from the list, send a selection, and check that the list shows that group and that the dialog is closed.